AppOpenManager still relies on the project's internal aliases for the main dispatcher and process lifecycle. Other classes are moving to the standard kotlinx.coroutines and androidx lifecycle APIs. AppOpenManager should use the standard main dispatcher and register with the process lifecycle through the public API, so the class compiles against the libraries it actually uses and stays readable.

Today the constructor registers for activity callbacks. It then attaches itself to the process lifecycle through ProcessLifecycleOwner.K.H.a(this), a chain of fields whose meaning is unclear. In onStart, after logging the splash and premium flags from DateFormatter, it launches MainFragmentAction through com.bumptech.glide.d_2.h0. That launch runs in a scope built by AppUtils.newScope(MainDispatcher.INSTANCE), and MainFragmentAction is passed a null second argument, which looks like a continuation slot. Related code such as BaseImporter and AllMediaLoaderCallbacks is moving to kotlinx.coroutines.Dispatchers and the androidx types, so this class should follow. I replace the lifecycle chain with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and I take the dispatcher from Dispatchers.getMain().

For the work in onStart, I hand in a DelayedAdCheck(this) that takes no continuation argument. This probably needs a new class that d_2.h0 accepts, or an adapted one; it still needs a check that it fits the Function2 form h0 expects. I keep the h0 call's other arguments (null, 0, 3) as they are. A test should confirm that ON_START from the process lifecycle still reaches onStart, and that the check runs on the main thread.